The recommendation adapters in app.click pull their view holders from scattered packages (app.holder, app.viewholder, a bare viewholder) and each extends the generic BaseLayoutAdapter directly. The holders should sit together under the click package, and all recommend sections should share one common recommend-specific base. That keeps the module coherent and easier to maintain.

Right now SingleColumnRecommendAdapter imports BookGridItemViewHolder, HeaderViewHolder and TopicTextViewHolder from app.holder and extends BaseLayoutAdapter. Its sibling adapters are no more consistent. StreamerGridAdapter, TripleColumnRecommendAdapter, DoubleColumnBookAdapter and the various sections use app.holder. RecommendMixedAdapter uses app.viewholder. RecommendGridAdapter uses a top-level viewholder package. I am moving the holders into app.click.holder and pointing every adapter there. I am also inserting a RecommendBaseAdapter between these adapters and BaseLayoutAdapter, so behaviour shared by recommend sections has one home and every adapter need not be touched for it later.

ItemListener is now imported from recommend, so the adapters reference it explicitly. I am not moving GridBookAdapter and ListBookAdapter; they stay in app.holder. Whatever overrides the adapters rely on, such as getBook and the LayoutHelper setup, must still resolve through RecommendBaseAdapter, and that needs a check. Any other caller importing the old holder packages also needs a look. A test should confirm each adapter still builds its header and item holders and keeps the same item count and view types.